When a Disarm round is saved and the app is restored, for example after the process is killed or the screen rotates, the round comes back broken: the remaining cards and the clue are lost or garbled. The round should resume with the same cards still to draw, in the same order, and the same clue.

Right now DisarmDeck.writeToParcel writes DECK_SIZE followed by the clue and nothing else. The reading constructor reads an int and then tries to read that many card parcelables into cards, so it consumes the clue string as if it were a card. It never reads the clue back and never sets activeDeck at all. The cards themselves don't survive either. ShapeCard writes only its text, so its shape comes back null and draw throws. NumberCard writes only its value and loses its colour. The role flags are written by no card.

I'll write activeDeck.size(), then each remaining card as a parcelable, then the clue. The constructor will read them back into activeDeck in that order. I'm using activeDeck instead of cards because the cards still to draw are what a resumed round needs. The constructor still sets cards to an empty list, and the field that tracks the shown card probably needs a look too. To make this work, DisarmCard gains parcel read and write for colour and the three flags. ShapeCard adds the shape name after its text, and NumberCard keeps its value after the base fields. The test should do a real Parcel round trip of the saved Bundle, including repeated saves before the first card and a restore mid-round. It should then check the shown card, the remaining order, the clue and the next draw.